The Order screen builds its support email draft inline inside the contact button's click handler: target address, subject, body, the chooser, and the fallback toast when no mail app is installed. Other screens that also need to draft a message to support would have to copy that block, and the copies would drift apart. I want one shared way to open a support email draft with a given subject and body, keeping today's behaviour. The Order screen should also keep its preferences handle usable wherever it is referenced after a purchase completes.

Today the onClick for the email button in Order builds an ACTION_SENDTO intent with a bare "mailto:" URI so only email apps are offered. It sets EXTRA_EMAIL to the support address and fills in a fixed subject and body, then starts a chooser titled "Send mail...". If no client exists, it catches ActivityNotFoundException and shows a short toast. None of that depends on Order's state except the activity used to start the chooser and to show the toast, so it can be pulled out cleanly.

I'm making it a static package-level method that takes an Activity, a subject and a text. I prefer that to a base activity class or a separate utility type because Order already owns this code, and a static method lets other screens in the package, probably the one that sends the collected feedback details, call Order.sendMail without any inheritance change. I keep the address, the data URI, the chooser title and the toast text exactly as they are, so the drafted intent stays the same. The Order button passes its existing subject and body strings unchanged. I move the explanatory comment into the method's javadoc. Any callers in other screens still need a look, so that they pass their own subject and text.

Separately, onCreate assigns coinSharedPreference from getSharedPreferences("MyPref") but never sets the sp field. I'll point sp at the same object. Code that uses sp, probably the purchase-update handling that resets stored keys, would otherwise hit a null. Tests should check that clicking the second contact button starts an ACTION_CHOOSER whose inner intent is ACTION_SENDTO with the expected subject. They should also check that a cancelled purchase update leaves the stored keys alone, and that a successful one clears them and returns to the main activity.